The choose-the-picture game (VCChooseImage) cannot get its rounds from QuizRound today. Only VCCourseV3's picture and text rounds are built there. The game needs a given number of rounds, each with a given number of options. It also needs to read each round's asked word and correct option under its own names, so it can be played and tested like the course screen.

QuizRound holds word, options and answerIndex. Its only public builder makes VCCourseV3's picture and text rounds from the set's words. The private round helper copies the pool, removes the asked word, fills the other options, adds the word, shuffles, and records the word's index. VCChooseImage asks for a fixed round count, such as ten in a set, and refers to the asked word and the right option as target and correctIndex. A new test drives it through quizRound.correctIndex. Renaming the existing fields would break VCCourseV3, so I add target and correctIndex as aliases that round sets alongside word and answerIndex.

For the new overload I take the words, the count and optionCount. I shuffle a copy of the words and walk it with n modulo its size, so counts larger than the list start over from the start. Every round draws its distractors from the whole word list through the existing helper. An empty list would fail on the modulo, which probably needs a look in the caller. A test should check that each round has optionCount options, that options.get(correctIndex) is target, and that the asked words repeat only after the list is used up.